The constants for outgoing packet types live on a class called ComponentType2. That name says nothing about what the class holds, so every packet-sending call site reads as if it deals with UI components. The constants should be reachable under a name that says they are outgoing packet types. Behaviour must not change, and this makes the networking code easier to follow.

In PayloadDecoderB, invoke, sendAction and sendDefault each build a fresh OutgoingPacket through RenderTarget.createPacket. Each passes ComponentType2.type43 along with client.gameConnection.cipher, writes one byte taken from callbackSource.getRank, and pushes the packet with pushSegment. The constant works, but the owning class's name gives no hint that type43 is an outgoing packet type.

I'm renaming the class to OutgoingPacketType. I'm not adding a second, aliasing class, because two names for the same constants would keep the confusion going. So every reference to ComponentType2 has to move together in the same change: VarpCache, Kind, MapUtils, ActionHandler, RequestRouter, ActionSender, HuffmanCodec, ErrorReport, and probably others. A grep should leave no stale uses behind. Other unclear names, such as Matrix42, EffectManager2 and ResourceCache4, are being renamed in the same pass. Here only the qualifier changes. The constant, cipher, arguments, write order and pushSegment calls stay exactly the same. A test should check that each sender still emits the same packet type and payload bytes as before, and a clean compile already catches any reference that was missed.